The daily horoscope page can get stuck or crash. A server reply that lacks the "itm" item list is still cached, so bad data keeps being served. A network error that arrives after the user leaves the page crashes the app. A parsing failure leaves the progress spinner showing forever.

In onResponse the fragment always passes the whole JSON response to dbObject.mInsertLinks before parsing it with raasiPalanResponse. So a reply that has no "itm" array still gets written to the cache, and later reads probably replay that broken payload. Caching only when response.optJSONArray("itm") is non-null keeps the cache to usable data. Rendering still goes ahead either way, so the existing parse path handles the empty case.

In the error listener, getActivity() is cast to RaasiPalanActivity and progressGone() is called unconditionally. If the fragment is already detached, that call throws. I return early when getActivity() is null, after the message has been worked out, because without an activity the message cannot be shown anyway.

Inside raasiPalanResponse, an exception in the rendering try only prints a stack trace, so the spinner never goes away. I hide it in that catch block, again guarded by a null check on the activity.

Tests should cover three things: a response without "itm" is not inserted, an error after detach does not crash, and a parse exception hides the progress indicator.